When the splash screen receives the ad config, it saves several values that nothing appears to read: the whole raw answer, a copy of the privacy link, and each platform's interstitial id. It also keeps the privacy link in a holder class separate from the rest of the ad state. I want the config step to keep only what the app actually uses, with the privacy link held beside the other ad settings. The privacy page must still open the link from the config.

On a successful config answer, ConfigSuccessListener sets AppLinks.privacyLink when app_privacyPolicyLink is non-empty. It then writes the full response string, the same privacy link, the ad show status, the platform sequence and, for each platform, the status, Native1 and Interstitial1 into AdManager.prefs. If the answer cannot be parsed, it falls back to ConfigErrorListener.retryOrContinue, passing splash, dialog, retry button, activity and callback. The privacy link is only needed in memory, for WebActivity and PrivacyLinkSpan, so keeping it in the static state that AdManager already owns is simpler than keeping a second holder. I will drop the putString calls for "response", "app_privacyPolicyLink" and the Interstitial1 keys. Before that, I still need to check that no other code reads those keys. The TextUtils.isEmpty guard stays, so an empty link in the answer leaves any earlier value in place.

WebActivity has to load the new field, and LaunchBase has to reset it between tests. retryOrContinue no longer takes the activity, so its callers in both listeners must match. Whether showRetry still needs a guard against showing the dialog on a finishing activity needs a look. For tests, the splash test should wait for app_adPlatformSequence rather than "response" and check that the new field equals the config's privacy link. The exit-flow test should wait until that field is non-empty and then confirm that WebActivity loads it.